CreatePermissionButtonClickReq declares a decoder in its companion that delegates to a decode helper that does not exist yet, and the message has no merge behaviour or null-to-default helper. It needs to decode from the wire, merge with another instance, and offer the same JS-exported "or default" convenience as the sibling request and response messages, so the generated API is complete and consistent.

The companion's decodeWith already forwards to decodeWithImpl, but nothing provides it, and there is no merge implementation or null fallback helper either. The sibling messages (DynamicButtonClickReq, AtGroup, CreateActivity, EditDynRsp) are getting the same trio in this pass, so I am following their pattern: a private extension decodeWithImpl on the companion, a private protoMergeImpl, and an exported orDefault. It is a top-level extension on the nullable type, because Kotlin cannot add a member to a null receiver. It carries its own JsName, orDefaultForCreatePermissionButtonClickReq, so the many orDefault extensions do not collide in JS. That needs the obnerio.JsName import. Export is probably already imported.

Decoding starts bizType at DynamicButtonClickBizType.fromValue(0), the proto3 zero value. Only field number 5 is read, cast to the enum. Any other number is left to the unknownFields that readMessage returns, which go into the constructor. Merge takes plus's bizType, with this's unknown fields first and then plus's. A null or non-matching plus returns this. Tests should cover an absent field 5 giving the zero enum, a present one setting it, unknown fields being preserved, the merge order, and orDefault(null) returning defaultInstance.